When an Action is passed between screens as a Parcelable, its "want to agree" and action-agreement flags are lost. They come back false on the receiving side even when they were true. Both flags should come through parceling unchanged, so agreement state shown or acted on after navigation is correct.

Action has the fields mWantAgree and mActionAgreement, but writeToParcel never writes them and the Parcel constructor never reads them. After a round-trip through a Parcel both booleans are left at their defaults, so any screen that receives an Action from an Intent or Bundle sees the agreement state as false. The existing pattern stores booleans as ints, 1 or 0, and the last ints in the sequence are Favorite, is_liked and like.

I'll append the two flags as ints after like, in the same order in both writeToParcel and the constructor, because reads must exactly mirror writes. Adding them at the end keeps every earlier field where it is. I'll also update the ordering comment to say five ints instead of three. A test should build an Action with both flags true, and ideally with mixed values, write it to a Parcel, reset the data position, and check that the reconstructed object has both flags and like intact.